AutofitLayout and AutofitTextHelper read the sizeToFit, minTextSize and precision XML attributes by hard-coded positions in the AutofitTextView styleable. If the attribute order in that styleable ever changes, or a new attribute is added, the wrong values get read without any warning. Each attribute should be read reliably by its identity, not its position.

Right now AutofitLayout reads the styled attributes with literal indices. Index 2 is read as the enable flag, 0 as the minimum size and 1 as the precision. A comment says these follow the attribute order of R.styleable.AutofitTextView. AutofitTextHelper uses the same literals without the comment. That order is set by the build from the declare-styleable, so anyone who adds or rearranges an attribute silently shifts the meaning. A boolean could then be read from a dimension slot and the wrong value would go unnoticed. The fix is to use the generated constants AutofitTextView_sizeToFit, AutofitTextView_minTextSize and AutofitTextView_precision. Defining my own constants would only move the fragility somewhere else.

Both readers need the same change, and the now-misleading comment goes away. The defaults passed as fallbacks stay as they are, and so does the recycle call. A test should inflate a view with all three attributes set to distinct values. It should check that each field gets the value of its own attribute, and that each field keeps its default when the attribute is absent.